When a shooter's MIFARE card is pulled away from the phone before it has been read, the shooter-changes screen gives no sign that anything went wrong. The failed read is quietly treated as a card with no data, so the operator gets no clear message and cannot tell whether the card was read. This happens with both MIFARE Classic and Ultralight cards. A lost card or failed read should show the app's existing NFC read error message, and no shooter lookup should be sent to the server for that card. A test should cover both card types.

Today `NfcReader.readTag` sends the read to `readClassic` or `readUltralight`, and both catch every `Exception` and do nothing with it. `data` is assigned only after the whole read finishes, so a card taken away mid-read leaves `data` as it was. The caller never learns the read failed. `NfcReadThread` already has catch clauses for `FormatException` and `IOException`. Its comment says they only compile because of deliberately unreachable `if (false)` throws, which tells me the `IOException` branch is dead code. That branch is probably where the `app_nfc_io_error` message is meant to come from, though I still need to confirm what it does.

The cause is the blanket catch in the reader. The narrowest fix is to let `IOException` out of both read methods, by catching it first and rethrowing it, and to declare `readTag` as `throws IOException`. A lost tag arrives as `TagLostException`, which is an `IOException`, and so do failed `connect` and transceive calls. All other exceptions keep their current behaviour and leave the data empty. The existing `finally` blocks still run, so the technology is still closed.

I could instead have the reader set a flag or an error field for the thread to check. But the thread already has an `IOException` catch that is waiting for exactly this case, so throwing the exception means no new state. Once `readTag` can throw `IOException`, that catch is reachable for real. The dummy `IOException` throw in `NfcReadThread` is then unnecessary, and its comment should say that only the `FormatException` one stays. I need to check that the thread stops after the catch, so the empty data never reaches the shooter lookup.

For the test, the fake cards need a way to go missing. In `MoveShooterTest`, `ultralightCard` and `classicCard` take the card's text. I'll let a null text mean the card is gone. They then pass null memory to `tagService`, and every `transceive` answers with `TransceiveResult.RESULT_TAGLOST`. `isPresent` keeps returning true. The helpers must also stop calling `getBytes` on a null text, so they use an empty array in that case. The `tagService` doc comment gains a sentence about the no-memory case. Authentication goes through `transceive` too, so the Classic path fails at its first command and the Ultralight path at its first READ. Between them they exercise both rethrow sites.

The new test opens the shooter-changes screen and presents a Classic card and then an Ultralight card with the same UID and no memory. For each card it records `ShadowToast.shownToastCount()` beforehand and waits up to 20000 ms for the count to rise. The latest toast's text must equal `R.string.app_nfc_io_error`. Checking the count per card matters, because otherwise the second card could pass on the first card's toast. At the end the test checks that the fake server never received `prec_TiradoresLocalizar`, which pins down that a failed read does not fall through to a lookup with empty data.

One edge case: a card with null text reads as an empty string if the read somehow succeeds. That would look like the old silent path, and the toast assertion would catch it. The existing tests with real text are not affected, because their memory is non-null and `transceive` behaves as before.